The trip recording service builds its location request by passing fifteen positional arguments straight to the LocationRequest constructor, so it is unclear which number means what. The request should be built in readable form, keeping the same priority, intervals, distance, accuracy wait and age settings.

Right now the service calls PriorityValidator.validate(100) and checks that 3000L is -1 or at least 0. It then constructs LocationRequest directly with a long positional list. Besides priority 100 and interval 5000, that list holds a 3000 ms minimum interval, a 10000 ms max delay, Long.MAX_VALUE durations and Integer.MAX_VALUE for max updates. It also sets 5.0F meters, true for waiting on accurate locations, 5000 ms max age, two zeros, false, and a null-work-source WorkSource. Nothing names these values, so editing one slot risks shifting the meaning of another. The public LocationRequest.Builder is the intended API.

I switch to Builder(100, 5000L) and set only the values that differ from the defaults: min update interval 3000, max update delay 10000, min distance 5.0F, wait-for-accurate-location true, max update age 5000. I assume the builder's defaults match the remaining slots (infinite durations and max updates, zeros, false, empty work source), but I should confirm that against the library. The validator and argument check before the call stay for now. The builder checks those values itself, so they probably duplicate work and could be removed later. A test should check that the built request reports priority 100, interval 5000, min interval 3000, max delay 10000, distance 5.0, wait true and max age 5000.